The stock order screen looks up its cart summary bar by an identifier that no longer matches the layout's resource naming. The bar should show once the order has lines, stay hidden when there are none, and shake on update, as on the shipment screen.

Right now `StockOrderActivity` finds the cart bar as `R.id.cart_view_premium`. It hides the bar when `salesLines` is null or empty, shows it otherwise, and passes it to `Helper.shake` when there is at least one line. The layout ids are being renamed across the project. The cart bar's id becomes `cartViewPremium`, and the shipment screen moves to that name as well. Once that happens, the old reference either fails to build or resolves to nothing. The show and hide logic then silently stops working, because those lookups use safe calls. I still need to check whether `Helper.shake` tolerates a null view.

I am renaming the references rather than keeping both ids in the layout. A single id per view is easier to follow, and it stays consistent with `ShipmentCreateActivity`. The condition logic and the `qtCount` and `tvTotalAmount` updates stay as they are. I also need to search for any other remaining uses of the old id.

A test should check three cases. With zero or null lines, the bar is gone. With lines, the bar is visible and gets shaken. The count and total text still render.